The resize-option combo box in the straighten filter control copies each localized label into a fresh String object for no reason. I want the labels added directly, so the code is simpler and avoids pointless allocations. Other files get the same kind of cleanup.

In StraightenControl the resizeOption combo box is filled with three labels from Msg.getString: resizeCrop, resizeCropAndZoom and resizeEnlarge. Each one is wrapped in new String(...), which copies a string that is already immutable. That allocates an extra object per item and trips common static-analysis warnings. Nothing relies on the items being distinct objects, probably. The comment says actionPerformed and setResizeOption choose the mode by position in the list, not by identity, but I still need to confirm that no code compares items with ==.

The fix is to pass the Msg.getString result straight to addItem. The labels and their order stay the same, so selection by index keeps working. I am leaving the raw JComboBox type alone, because generifying it belongs to a separate cleanup. A test, if one is worth writing, should check that the combo box still holds the three localized labels in the same order and that picking an index still selects the matching resize mode.